The application still builds its graph layer on the MiteTo library. The code imports `org.miteto` classes, holds a `MiteTo` handle, fetches it through `getMiteTo()` on the database interface, and logs messages that name MiteTo. We want the whole persistence layer to run on JanusGraph instead, so the application depends on the JanusGraph API and is maintained against it. The provisioning code that opens the database at startup has to keep behaving as it does now against JanusGraph. This covers version validation, first-use detection, the open check and error reporting. Its log text should name the real backend.

In the startup provisioning class, `Provision` keeps a static `graph` of type `MiteTo`. The initialization routine calls `dbIf.validateVersions()`. If the status is `cancelled_c`, it takes the handle from `dbIf.getMiteTo()`, marks itself initialized, records the status and returns false. Otherwise it sets the shortcut prompt from `isInitialized()` and fetches the handle again. If the handle is non-null and `isOpen()`, it goes on to the rest of setup; if not, it logs "Unable to open MiteTo database" and returns false. The class only touches the graph object through its type, the getter and `isOpen()`, so the library swap here is mostly a matter of names.

The database side is moving too. `DbGraphIf` now builds its handle with `JanusGraphFactory` and exposes it as `getJanusGraph()`. `DbSchemaIf` declares `JanusGraph getJanusGraph()` and no longer declares `getMiteTo()`. With that interface change, this class no longer compiles, and it has to follow. I'm doing a direct rename rather than keeping a `getMiteTo()` alias or some abstraction over both libraries. The rest of the codebase is switching to `org.janusgraph` wholesale, and a leftover alias would just keep the old name alive with no second backend behind it.

In this class, that means four things. The import becomes `org.janusgraph.core.JanusGraph`. The field type changes. Both getter calls change: the one in the cancelled branch and the one after the prompt flag is set. The error log should say JanusGraph. This matches the `Food` dump log, which also now says "JanusGraph Database". The null and `isOpen()` checks stay as they are. I'm assuming JanusGraph's `isOpen()` means the same thing as before, and I should confirm that in the TinkerPop graph contract. Other files probably still reference `getMiteTo()` or `org.miteto` packages. A search across the project and a full compile should catch any I miss.

A test should pin down the provisioning paths. A `cancelled_c` validation result should still leave `initialized` true and return false with that status. A graph that fails to open should return false and log the JanusGraph message. A fresh, uninitialized store should turn on the shortcut prompt, and an existing one should turn it off.